The size-equality helper on SizeMath has an unclear name. It reads as a generic "equal" and is inconsistent with other helpers being renamed across the codebase, such as mutableStateOf and padding. The wanted outcome is a clearer, predicate-style name that callers use. Comparison behavior must not change.

RenderLayer calls SizeMath.equal in two places. In resize, it skips work when the new packed size matches the current one. In the pivot-recompute path, it checks whether the layer's recorded size lags this.size. Both compare two packed longs. The naming problem is readability: "equal" doesn't read as a boolean question, and it sits next to PivotFraction.equal, which does a similar job. Other files in this effort are moving to clearer names, for example createState becoming mutableStateOf and paddingDefault becoming padding, so I'm renaming this one to isEqual as well.

The change is purely mechanical. Both call sites switch to isEqual, and their negation and arguments stay the same. I'm leaving PivotFraction.equal alone because it is a separate helper. The method declaration in SizeMath needs renaming too, and I should probably search the project for any other callers of SizeMath.equal. A test should confirm that resize with an unchanged size still triggers nothing, and that the pivot is still recomputed when the sizes differ.